The tracking interface exposes only a single tracker and cannot send one event to several analytics backends. Callers also cannot keep particular events away from particular trackers, or read back whether auto-tracking and crash reporting are enabled. They need multi-tracker fan-out with per-tracker filtering.

Today ITrack ends with setAutoTrackEnable and has no getter for it. It has no way to register more than one backend and no way to look one up. So the app cannot check which toggles are on, cannot ask for a named tracker, and cannot suppress an event for one tracker while keeping it for the others. I plan to extend ITrack itself rather than add a separate registry type. That way PhX's track module can hold the other trackers and fan out to them, with a name as the key.

I'll add addTrack(name, tracker) and getByName. The three-argument addTrack with isDefault and getDefault are added as well, both marked @Deprecated. A filter goes through addTrackEventFilter, using the new IEventFilter. Its intercept(category, tag) gets the event id and the name of the target tracker, and returning true blocks that delivery. I'm also adding getAutoTrackEnable and getCrashReportEnable, plus a nested HaUploadUrl hook for cleaning URLs before upload.

Every ITrack implementation has to implement the new methods; I still need to check which implementations exist. Tests should confirm three things. An event reaches every registered tracker. A filter that returns true blocks only the tracker it was called for. getByName returns null, or whatever the implementation decides, for an unknown name.